The main screen's code is hard to follow because its names don't match what they stand for. Classes are pulled in under local aliases that differ from their real names. One alias even reuses the name of a different class, so "BackgroundTask" means one thing here and another thing elsewhere. The shared field that holds the most recently found update manifest is called "listener", which suggests a callback. I want the names to say what the code does and to mean the same thing in every file, so that reading and reviewing the update and tunnel code stops tripping people up. Behaviour must not change.

In MainActivity today, several imports rename classes on the way in. BackgroundTask2 arrives as BackgroundTask. The class really called BackgroundTask arrives as ControllerTask. ShowStringCallback arrives as ExitClick, and CountryColors arrives as the lowercase rebrand. Anyone reading MainActivity therefore has to keep a private mapping in their head, and that mapping contradicts TunnelManager and ActionClickListener, which use BackgroundTask for the class MainActivity calls ControllerTask. The update-check path reads Updater.listener, which holds an UpdateManifest rather than a listener. ActionClickListener reads the same manifest through FileDownloader.listener.

The fix is to make the real names match the names the activity already uses. The class now called BackgroundTask, the one TunnelManager uses with codes 0 and 1 and ActionClickListener uses with code 3, becomes ControllerTask. BackgroundTask2, the update-check runnable built with prefs, onUpdate and 2, takes the freed name BackgroundTask. ShowStringCallback becomes ExitClick. CountryColors keeps its own name, and MainActivity calls it directly instead of through rebrand. The manifest field on FileDownloader becomes latestUpdate. I considered keeping the aliases and just renaming the field, but the aliases are the source of the confusion. A name meaning two things across files is worse than a slightly longer import list, so the aliases go wherever the real name now matches.

The ordering is the tricky part. BackgroundTask is both the old name of one class and the new name of another. Every existing reference to the old BackgroundTask must become ControllerTask before BackgroundTask2 is renamed into that slot. Otherwise TunnelManager's notifyListeners, the 30-second reconnectTask scheduled with scheduleWithFixedDelay, and ActionClickListener's case 3 would quietly compile against the wrong class. The two classes take different constructor arguments, so some mismatches may still fail to compile, but I can't rely on that. I'll also update the doc comments in TunnelManager and the case-3 comment in ActionClickListener that name the task, so they don't point at the wrong class.

The field is declared with @JvmField, so Java callers like ActionClickListener reference it directly and need the new name. In MainActivity, Updater is probably the same object as FileDownloader under an alias, so both render's footer lookup and the else-if in the update scheduling become latestUpdate. I still need to search the whole project, including any string-based or reflective access, for leftover uses of listener, BackgroundTask2 and ShowStringCallback.

Behaviour has to stay exactly the same. The update check still runs BackgroundTask(prefs, onUpdate, 2) on Updater.executor when at least 86_400_000 ms have passed since the last check. Otherwise, if a manifest is already known, it still posts CallbackTask(onUpdate, 0) to Updater.mainHandler. The route badge, the seg_a rule colour and the list chips still get their colours from colorIfGermany and colorForCountry. Only the qualifier changes.

For tests, the key point is that the update check and the controller task still get the right objects. One test should confirm that the update check still enqueues the update-check runnable after a day and posts the callback when latestUpdate is set and the interval hasn't passed. Another should confirm that notifyListeners and the reconnect scheduling still use the controller task codes. The build compiling cleanly, with no leftover references to the old names, is the main guarantee here.